The dialog's window size is set with bare -1 literals, and a comment is needed just to say that means MATCH_PARENT. The sizing should read as clearly full-screen in both directions without changing how the dialog looks or behaves.

Right now SuperManagerDialog gets its window attributes, sets gravity to BOTTOM, and assigns -1 to both width and height. A comment explains that -1 is MATCH_PARENT. The behaviour is correct, but the intent sits in a comment rather than in the code. Anyone reading it has to trust the comment or look up the constant. Nearby work in the project is replacing bare magic numbers with named ones, such as view type 14 in ListenAdapter, and this is the same kind of cleanup.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both width and height. That constant has the value -1, so the window still fills the screen. Its name now carries the meaning the comment used to explain, so I'll shorten the comment to say only that the window fills the screen in both directions. Gravity, the translucent background drawable and SOFT_INPUT_ADJUST_RESIZE stay as they are. There is no behaviour to test. A quick visual check should confirm the dialog still covers the full screen.